LightboxAttribution's timestamp lookup catches exceptions named with unclear one- and two-letter types (eg, dj). Its doc comment repeats those names. The catch blocks and comment should use the descriptive exception names, the same ones other Carousel classes now use, so readers can tell which failure is swallowed and which is rethrown.

Right now getTimestampText calls collectionsManager.d().getLightboxTimestampStr with the photo's taken time. It catches eg and leaves the result null. It catches dj and wraps it in a RuntimeException. The Javadoc refers to both by those names, which tell a reader nothing. Other classes that call collectionsManager.d() are getting the same treatment, such as CarouselHelper, ThumbnailView and CameraUploadMonitor. In those classes the swallowed type becomes AuthException and the rethrown one becomes DbxException, so this file should follow suit.

The behaviour should not change. An AuthException still yields null, and a DbxException is still rethrown unchecked. What matters is the catch order. If AuthException is a subtype of DbxException, it has to stay first, or the second catch is unreachable. I should confirm the hierarchy and also make sure nothing still imports eg or dj. A test should pin down the null return on AuthException and the RuntimeException wrapping on DbxException.